The programme screen's episode list and section headers still draw from the old theme: its text styles, its progress colours and its emphasis icon tint. Episode rows also read the retired episode and playback models. The rest of the app, such as the side sheet, the episode views and the programme info, has moved to the new theme's material typography and its colour roles. This screen should do the same so it matches them. Each row should show its caption, title, downloaded arrow, play/pause/loading button and listening status (played, in progress with time left, or duration) from the current episode model and its listening-progress flows.

This file renders the programme screen: the sort header, each episode row, its play button, the `PlaybackStatus` line and `SubtitleText`. Every text style comes from `AppTheme.typography(composer).text.*`, meaning header, caption, title and subtitle. Colours use `progress.primary`/`progress.secondary` for the bar and `icon.emphasis` for the play button. The row reads `showNumber`, `number`, `label`, `expandable`, `playbackInfo` and `playState` from the episode. It maps the `PlaybackState` enum by ordinal to pick the icon.

Those theme groups are being replaced. Other screens already use `materialTypography` slots and roles such as `text.primary`, `action.primary`, `uiElement.*` and `surface.primary`, so this file has to follow. I map header to `materialTypography.c`, title to `.d`, caption to `.l_2` and subtitle to `.g`. The style type moves to `app.ui.compose.o0_2`. The bar's indicator becomes `action.primary`, which matches how the episode views now colour their download ring, and its track becomes `uiElement.secondary`. The play button tint becomes `icon.secondary`.

On the model side, the episode row now reads `seasonDisplay`, `episode`, `airingDate`, `isDownloaded`, `playback` and `playbackState`. The icon enum is now `PlayingState` in `app.frontpage`. `PlaybackStatus` takes an `ArtworkSource` instead of `PlaybackInfo`. The old code cast `phase`, `progress` and `timeLeft` to unrelated flow types before collecting them, and those casts read oddly. `ArtworkSource` exposes `phase`, `progress` and `timeLeft` as typed `Flow`s, so the getters can be collected directly with `p9.t_2.i` and no casts. I considered keeping a thin adapter around the old `PlaybackInfo`, but that would keep the casts and a second source of truth, so I switch the parameter type instead.

The ordinal mapping has edge cases. `PlaybackStatus` treats ordinal 0 as the played check, 1 as the progress bar, 2 as the duration, and throws on anything else. NONE is the initial value. I need to confirm that `PlaybackPhase`'s declaration order lines up with these branches, because `ArtworkSource.phase` emits COMPLETED, STARTED and NONE. The same applies to `PlayingState` and the icon branches (0 and 2 show PLAY, 1 PAUSE, 3 LOADING). `ArtworkSource.duration` is whole minutes, which suits the `episode_duration` string directly. `progress` returns 0 when the duration is 0 and is clamped to 0–1. `timeLeft` uses integer minutes and never goes below 0. A played episode reports COMPLETED whatever its position. The caption keeps its rule: when the number flag is set but the number is null, the caption stays empty. The arrow now depends on `isDownloaded`, and I should check that this flag carries the meaning the old `expandable` did. The nearby comments mentioning showNumber and expandable probably want rewording.

Elsewhere, whoever builds the episode state must supply an `ArtworkSource` and a `PlayingState` flow. The side sheet, episode views and programme info are moving to the same tokens, and any other callers of `PlaybackStatus` need a look. The `PlaybackFlows` import may end up unused.

Tests should cover the following. A played episode yields COMPLETED, and so the played check, even with a non-zero position. A positive position gives STARTED with the bar and a time-left value that never goes negative. A zero duration gives progress 0. The caption shows the episode number only when the display flag is set and a number exists, and shows the airing date otherwise. The play icon follows each `PlayingState` value, with IDLE before the first emission.